The dependency-injection wiring for the detailed hotel images list screen no longer lines up with the application component or with where classes now live. The component's provider accessors follow a new naming scheme. Several classes, including the client data repository, have moved to different packages. The campaign use cases are now fed from a single API service on the component. Until this injector matches those changes it will not build, so the screen cannot be injected. Its fields, view model factory and repositories should be wired exactly as before.

Today this subcomponent builds its dependencies by hand from AppComponent. It pulls the Retrofit service, local cache database, shared-prefs storage, Gson, tracker and Firebase analytics through static accessors named like getRetrofitServiceProvider and getGsonProvider. It imports ClientDataRepository from app.client.repository. It passes createAccountApiService() to SubmitNewCampaignUseCase and createDeepLinkRepository() to CampaignDeepLinkUseCase. The application component has moved to accessors that carry a "Provide" prefix, such as getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. The repository class now sits directly in app.client. So the old references no longer resolve.

The other injectors are being brought in line the same way. FerryJourneyListInjector, FlightJourneyListInjector and MainActivityInjector switch to the prefixed accessors, and MainActivityInjector also uses getProvideContextProvider. They pick up LocationDataRepository from app.location.repository, SessionUseCase from app.session, and the remote data source factory types from app.datasource. For this file I update the ClientDataRepository import and every accessor call inside buildSearchDependencies, createSearchSupport, createSearchFilters and the injection method. I leave getCytavexSessionProvider and getSeedInstance as they are, because those names are unchanged. The casts to CytavexApi, CacheDatabase, SharedPrefsStorage, Gson, TagManagerHolder and FirebaseAnalytics stay the same, since only the accessor names change and not what they return. Whether this file imports LocationDataRepository or SessionUseCase from their old packages still needs a look, because the import block here is only partly in front of me.

I considered adding thin aliases on AppComponent under the old names so this file could stay untouched. That would leave two names for each provider, and the other injectors are already moving to the new names. Renaming the call sites keeps one vocabulary across all the injectors, so I follow that.

The campaign use cases are the part that needs care. I switch both SubmitNewCampaignUseCase and CampaignDeepLinkUseCase to this.component.createApiService(). For the first use case this looks like a straight rename of the account API service. For CampaignDeepLinkUseCase the argument type changes from a deep link repository to an API service. I still need to confirm that its constructor now accepts that type, rather than relying on the call compiling by accident through a shared supertype. I also need to check that createApiService exists on the component type this subcomponent holds.

The wiring should behave exactly as before. buildSearchDependencies still returns a fresh ClientDataRepository over new ApiClientDataStore and LocalClientDataStore instances on each call. The injection method still calls it once per use case, so the comment about eight separate repository instances plus one hotel and one location repository stays accurate. ErrorMessageFactory is still created new on every injection. I keep those semantics deliberately. Sharing repositories would be a separate behavioural change and does not belong in a rename.

To verify, the build has to compile this subcomponent and its siblings together. A focused test should inject a DetailedImagesListActivity and assert three things. First, session, localStorage, gson, tracker and firebaseAnalytics are non-null and are the same instances the component's providers hand out. Second, the view model factory is set. Third, two calls to buildSearchDependencies return distinct repositories. That last check guards the per-call construction that the surrounding comments describe.